The LRU disk cache for image thumbnails keeps mis-tracking its own state. When it scans the cache directory, it counts its usage-record file, and possibly that file's backup, as if they were cached images. Saved usage records for URIs containing non-ASCII characters come back corrupted. The saved records can also be incomplete when the backup file is moved into place. The size accounting and the persisted usage data need to be reliable.

The directory scan uses the condition `!endsWith(".nomedia") || endsWith(".dirinfo")`. That means a `.dirinfo` file is explicitly counted toward `sizeOfDir` and gets an entry in `mLastUsageDataMap`. The `.dirinfo_bak` backup, which is probably the `lastUsageFileNameBak` used during saving, is counted too. I want all three bookkeeping suffixes excluded, so the condition becomes a conjunction of three negated `endsWith` checks.

In the writer, the length prefix for the URI field is `uri.length()`, which is a count of chars. The bytes actually written come from `uri.getBytes()`, and for multi-byte characters the byte count is larger than the char count. The reader then goes out of step with the data. I'll encode once and write `uriBytes.length` followed by those same bytes. The reader still needs a look to confirm it decodes with the same default charset.

In the finally block, the code deletes the old file and moves the bak file over it while `out` may still be unflushed and open. If it is a buffered stream, the tail of the data is lost. So, when the write succeeded, I close `out` first and set it to null. If the close throws, I mark `ret` false so no rename happens. Any later cleanup that closes `out` needs checking so it tolerates null.

A test should round-trip a non-ASCII URI and confirm the file completes before the rename. It should also confirm that `.dirinfo` and `.dirinfo_bak` add nothing to the directory size.